The item click handler in the attention-match list activity casts each adapter entry to CompetitionListMode, though the entries probably already have that type. The redundant cast and the import it needs are clutter. The click behaviour should stay the same, minus the extra cast and import.

In the click listener on focusAdapter, the handler reads data[position] and casts it with "as CompetitionListMode" before switching on item.state. Its comment says state 4 or 5 opens the in-progress detail page, state 1 or -1 opens the plain detail page, and any other state only shows a toast. The cast seems to exist only because the element type was once uncertain. If CompetitionFocusListAdapter's data list is typed to CompetitionListMode, and I still need to confirm that in the adapter, the cast adds nothing and its import can go.

I'll let the compiler infer the type from data[position] and delete the import, and the when(item.state) branches stay untouched. If the adapter's generic type were wider, item.state would fail to compile, so a successful build confirms the inference. A test, or a quick manual check, should confirm that clicks on items in each state group still open the same pages or show the toast.